The shared ViewHolder's helper API is awkward and too narrow for the new screens being built on it. Setting an adapter or item click listener needs a separate method for ListView and GridView. Enabling or disabling only works on Buttons. Text can only be set from a String, so styled text is lost. Several names also differ from the ones callers expect, and one comment points to a method that does not exist. The wanted result: the view lookup is called getView, one set of short, general methods covers any list, grid or view, and styled text passes through.

Today the holder looks views up through findView, a generic method that casts to whatever type the caller assigns to. Every helper calls it. Some helpers hard-code narrow widget types. setListAdapter casts to ListView and setGridAdapter casts to GridView, and both take a BaseAdapter. setOnItemClickListener casts to ListView, with a comment telling GridView users to call setOnGridItemClickListener instead. setButtonEnabled casts to Button. setText takes a String. The comment in setTextColorRes contrasts it with a setTextColor2 that does not exist; the real counterpart is setTextColor.

These restrictions come from the cast targets, not from anything the code needs. setAdapter(ListAdapter) is declared on AbsListView, which both ListView and GridView extend. setOnItemClickListener is declared on AdapterView. setEnabled is on View. TextView.setText accepts a CharSequence. So the paired list and grid methods exist only because the casts were too specific. The Button-only enable helper fails with ClassCastException on a plain TextView or layout for the same reason. A String parameter forces callers to flatten spans, such as a highlighted keyword, before passing text in.

I could leave the old methods and add general ones next to them, but that keeps two ways to do the same thing and leaves the confusing GridView comment in place. Instead I will collapse the pairs. setAdapter will take a ListAdapter and assign the view to AbsListView. setOnItemClickListener will assign to AdapterView<?>. setEnabled will work on any View. findView becomes getView throughout, setFrescoImage becomes setImageUrl, and setBackgroundResource becomes setBackgroundRes. setText widens to CharSequence. That stays source-compatible for existing String callers. ListAdapter is also wider than BaseAdapter, so anything passed before still compiles.

Some behaviour stays the same, and I should keep it that way. A wrong target type still throws ClassCastException at the caller's assignment. A missing id still caches null and is looked up again on every call. setVisible still uses GONE, and the pre-Honeycomb alpha path is unchanged. setImageUrl still builds its controller through ImageUtils.buildDraweeController with the width and height hint. That helper currently ignores both values, so the new doc comment should only call them a hint passed on. setImageUri still throws on a null uri.

The renames break every caller of findView, setFrescoImage, setBackgroundResource, setListAdapter, setGridAdapter, setOnGridItemClickListener and setButtonEnabled. I need to search the project and update each one, probably mostly adapters' convert implementations. A call site written against the removed GridView or ListView variants should move to the general method unchanged in meaning. The imports for BaseAdapter, Button, GridView and ListView go away, and AbsListView and ListAdapter come in. I will also fix the setTextColor2 reference in the comment. Code that uses the holder's layout id, position and item view, like the multi-layout adapter, relies on accessors I am not touching, but it is worth a compile check.

A test should pin down several things. setAdapter sets the adapter on both a ListView and a GridView. setOnItemClickListener attaches to a GridView without throwing. setEnabled toggles a non-Button view. setText with a SpannableString leaves the spans intact on the TextView. getView returns the same instance on repeated calls for a present id, and each chaining helper returns the holder itself. Asserting that setProgressWithMax applies the max before the progress, for example max 200 with progress 150, guards the ordering comment against future edits.